Fixes for the location-sharing map screen. When a member leaves the share, their last marker stays on the map for good. The gathering time is wrong: after the first confirm tap, the time step records the moment the screen opened, not the time the picker shows. Tapping the help button before the member list has loaded can crash the screen. The map view is also not torn down when the screen closes. The map should only show current members, the time sent should match what the user sees, and help should be safe to tap early.

The first problem is markers. `setPoint` keeps one marker per member in `shareMarkers`, with the marker title holding the member id. It only moves existing markers or adds new ones, and its doc says outright that markers are never removed. `setLocShare` rebuilds the member list from each server update, so the list shrinks when someone leaves, but the map never does. The fix is to drop, at the start of `setLocShare`, every marker whose title is not the id of a member in the new list with a known location. I do this in its own method, not inside `setPoint`, because `setPoint` only ever sees one member and cannot tell who is missing.

I build the kept set from `getUId()` as a string, since titles are compared as strings. I only count members whose lat and lng are both nonzero. That way a member who now reports an unknown location also loses their stale marker, which fits the rule that a (0, 0) location gets no marker. The check is a little stricter than (0, 0), because one zero coordinate is enough to drop the marker. `setLocShare`'s own test for an unknown location still needs a look, to confirm the two agree. I walk `shareMarkers` backwards so that removing by index is safe. Each dropped marker is removed from the map and from the list. If a dropped marker is `lastSelMarker`, I clear that field so later selection code does not act on a removed overlay. The `setPoint` doc then needs updating to say where removal happens.

The second problem is the gather time. On the first tap of `share_tv_bottom_sure`, `gatherHour` and `gatherMin` come from `date`, which the comment calls the screen's creation time. If the picker shows a different time, or the user waited a while, the stored value and the visible picker disagree until the user touches the picker. Reading `getCurrentHour` and `getCurrentMinute` from `shareTpBottomTime` at that moment makes the stored value match what is on screen. Any later picker change keeps updating the fields as before. I move the log call after the assignment so it reports the values actually stored, and I update the field doc and the case comment.

The third problem is the help button. `iv_share_help` calls `getShareAvatarInfo()` right away, and that probably indexes into `shareAvatarInfos`. That list stays null until the first `setLocShare`, so an early tap can throw. The smallest guard is to break out of the case when the list is null. Showing a dialog without member info would not make sense anyway. An empty list after load may need its own check inside `getShareAvatarInfo`, which I should look at.

The last problem is teardown. `onDestroy` never tells `mapView` to release, so the map's native resources can outlive the activity. I call `mapView.onDestroy()` before `super.onDestroy()` and then null the field, so a second call, or any other path that checks it, does nothing. I should check whether `onPause` or another place already destroys the map view, so it does not get destroyed twice.

Tests should cover these cases. A member who vanishes from the list loses their marker. A member who switches to (0, 0) loses theirs too. Removing the selected marker clears `lastSelMarker`. Members who remain keep their markers and get moved. The first confirm tap stores the picker's displayed hour and minute. Tapping help before any data arrives does nothing instead of crashing. Destroying the activity does not throw.